In the game-start test, the helper that prints what happened since the last check has a name that no longer fits. It reports server requests, posted notifications and started Activities, not just started things. The name should say it reports everything new, so the test reads clearly.

The test class StartGame has a private helper, printStarted, whose doc comment says it prints the requests the server received, the notifications posted and the Activities started, since the last time. It walks server.received() from a running requests counter and prints each new entry, then does the same for the other kinds. Its name suggests it only reports started Activities, so anyone reading the test body is misled about what the output covers. I am renaming it to printNews, which fits "whatever happened since last time". Its behaviour stays the same.

It is private, so the only callers should be inside this class: the one inside the settle loop and the one after the resumeGame() native output. Both need the new name. Other tests probably have similar helpers with their own names, and those still need a look to keep naming consistent. No new assertion is needed. The existing printed output, and anything that compares against it, should stay exactly as it is.